The audio classes, including the speex encoder wrapper, log through a logger type and methods with unclear short names such as `a_2`, `c`, `m`, `h` and `s`. That makes the code hard to read and maintain. Logging should go through the project's readable logger API, with clearly named level methods, and the messages should stay as they are.

IMSpeexDSPAndEnc builds its static LOGGER with `a_2.c(IMSpeexDSPAndEnc.class)` and, in `open`, writes "speex opened" through `LOGGER.m`. Neither name says what it does. Other audio classes use the same pattern: VoiceRecorder uses `m`, `h` and `s`, and IMAudioPlayer also calls an event bus through unclear `c.a.b.c_2` names. I'll switch this file to `base.framework.common.log.Logger2`. The logger comes from `Logger2.getLogger(...)`, and `m` becomes `info`. I'm going from how the sibling files map the calls: `m` to `info`, `h` to `error`, `s` to `warn`.

The message text and the call site in `open`, right after `init`, stay the same. I'm not adding a wrapper or keeping both names, because every caller should use one clear API. Before the old import goes, I still need to check that nothing else in this class refers to `a_2`. No behavioural test applies here. The check is that the class compiles against Logger2 and that "speex opened" is still logged at info level when `open` runs.